In the cruise point list of the live video screen, deleting a point can leave the surviving cell showing the wrong thumbnail. After deleting the first of two points, the one remaining cell can keep the deleted point's picture instead of the one that was saved for the point that stays. Users then see a preview that does not match where the camera will go. The list should always show the picture that is actually stored for each remaining point.

The image line in CuriseImageAdapter's bind code skips items whose ImageNamePath is null or empty. Otherwise it calls mImageView.setImageURI with a file uri built from CruiseImageUtils' local directory and the name. ImageView treats a uri equal to the one it already holds as a no-op and does not read the file again. After a delete, the stored pictures are probably shifted so that the surviving point's picture sits under a file name a cell has already shown. The rebound cell then gets the same uri and keeps the stale bitmap, even though the file on disk now holds different contents.

Renaming files to unique names on every save or delete would also fix it, but that reaches into the saving code and its numbering. Decoding the bitmap by hand in the adapter would duplicate what setImageURI already does. Calling setImageURI(null) right before setting the real uri forces a reload at the one place that shows the image, and it costs one extra call per bind. The null-or-empty branch is left alone, so such items still keep whatever image they had.

The test in GlnkPlayActivityTest should pin the visible result. Before the delete it asserts that the two cells show different bitmaps, otherwise the later check proves nothing. After deletePoint(0) and the count dropping to 1, it decodes the file at getPicPath(GID, 1), which holds the former second point's picture, and waits for one child whose bitmap is sameAs that one. A small helper reads the ImageView's drawable as a BitmapDrawable. That cast probably holds for file uris under Robolectric, but it still needs a look. The test also needs new imports for assertFalse, Bitmap, BitmapFactory and BitmapDrawable.